In the wheel chooser dialog, every time the dialog comes back to the foreground, another set of data observers is attached to the same view. Updates then get handled more than once. Each view should have exactly one set of observers, no matter how often the dialog restarts.

Right now onStart sets up the dialog window, then calls setupViews and observeData. The comment there already says each step must tolerate being repeated on the same view, because onStart runs again whenever the dialog returns from the background. observeData does not meet that. Each call probably registers fresh observers against the same view's lifecycle, so they pile up and every emission reaches the handlers several times. setupViews can stay in onStart, since the comment claims it is repeat-tolerant. I still need to confirm that.

I could add a guard flag inside observeData. It is simpler to move the call to onViewCreated, which runs once per view. A recreated view after onDestroyView, which calls clearViewCache, then gets its own observers again. I'll fix the onStart comment to refer only to setupViews. A test should stop and restart the dialog and check that one emission triggers the handler once. It should also check that a recreated view still receives updates.